This class is hard to follow in a few places because of how values are written, not because of what they do. In drainQueue, a flag that only ever means "already claimed on a first pass" is kept as an int compared against 0. The handler that clears a conditional property keeps the requested property name in a variable called "string". The trigger-timestamp path compares the SDK version to a bare 30. I want these spots rewritten so their intent is plain, with no change in behaviour.

In drainQueue, `started` starts at 0, is tested with `started == 0` inside the queue lock, and is set to 1 once the executor is claimed. That happens when the executor's state is set to 4 and runCount is bumped. It never takes any other value and is only used as a yes/no test. A boolean gets rid of the question of whether other counts mean something. The flow stays the same: the first pass still returns early if state is already 4, and later passes still go straight to polling.

In the handler for clearing a conditional property, the value read with `bundle.getString("name")` sits in a local called `string`. That local is then checked by `Preconditions.d` and passed into the `zzpl` constructor. Renaming it to `name` matches the bundle key and makes the constructor call readable. Both of those uses have to change together, and the rename must not shadow anything else in that scope.

For the trigger timestamps, I replace the literal 30 in the SDK check with `Build.VERSION_CODES.R`. That constant is 30, so the `>=` test and the comment about API 30 stay correct. I'm not renaming the unclear methods like `m()`, `n()` or `L()`, because their meaning isn't clear enough to name them well.

No test should need to change. Any existing coverage of drainQueue should still show runCount going up exactly once per drain and the early return when state is 4. The property-clear path should still build `zzpl` with the bundle's name.